The exams list screen does not compile against the application class. It still reads the shared preferences through a field name that the application class no longer uses, and it asks whether the list is condensed through a method that does not exist there. The screen's preference reads and writes and its collapsed-list check need to use the application's current names. That way the project builds again, and the toolbar toggle shows the right icon.

In ExamsListActivity, setFullAccess gets its editor from ExamApp.instance.prefs. The back-press rating check reads "show_rate_dialog" from the same field. The menu setup calls ExamApp.instance.isCondensedList() to choose the expand/collapse icon. The application class exposes its SharedPreferences as preferences and offers isListCollapsed(), which reads "is_list_collapsed". Other callers are moving off old accessors such as ExamApp.store, examRepository and isSimpleMode, and ExamsAdapter now uses isListCollapsed() too. So this screen is one of several that have fallen out of step, and I only need to point it at the names that exist.

I don't want to add an isCondensedList alias or a prefs field to ExamApp. That would leave two names for one thing, and the other call sites are converging on the names the class already has. The keys "full_access" and "show_rate_dialog" stay the same, and so does the apply() call, so the stored data and its behaviour don't change. The icon logic keeps its inverted meaning: when the list is collapsed, it shows the expanded-cards icon. A test should check that the toggle icon follows "is_list_collapsed", and that setFullAccess writes "full_access" where hasFullAccess reads it.